The Javadoc on our Robolectric tests starts with tags like "Job 11:" or "Job 14:". These point at a numbered job list that means nothing to someone reading a single test. The tags clutter the descriptions and can drift out of step with the list. Each test comment should just say in plain words what the test checks. No test's behaviour should change.

In OrdersTest, four tests carry a job number at the front of their Javadoc: loanRecords and cancelOrder are "Job 11", repayment is "Job 12", and messages is "Job 13". The same pattern runs through ServiceTest, PersonTest and MainTabsTest, with numbers from 1 to 23. The rest of each comment already describes the behaviour under test. So the number adds nothing for a reader and only ties the comment to an outside numbering. I'll drop the "Job N:" prefix and capitalise the first word of what remains. The wording stays otherwise as it is, because it is already accurate.

I considered keeping the numbers in some other form, such as a tag or a note at the class level. Nothing in the tests uses them, though, so removing them is simpler. One case needs a little care: in MainTabsTest, the comment on applyRecordsTheLoan starts with 立即借款 once the prefix is gone, so there is no letter to capitalise and I leave it as is. The change touches only comments, so no assertion, setup or test name changes. There is nothing new to test. The existing tests simply need to compile and pass as before.